The player UI code refers to its shared icon and label composables by opaque numeric names like lambda_1082327753 and lambda_1480430219. When you read PlayerControls, PlayerScreen or the track settings sheet, you cannot tell which icon goes in which button without jumping to the singleton object. The same goes for some locals in the player-source setup, such as pId, gId, actualTmdbId and exoPlayer2. I want every one of these to carry a name that says what it is, with behaviour left exactly as it is, so the player screens are readable and safe to edit.

Today PlayerControls passes content slots straight from two singleton objects. There is ComposableSingletonsPlayerControls for back, settings, seek back, seek forward and resize mode. There is ComposableSingletonsPlayerScreen for the picture-in-picture icon and the slider thumb. Each slot is referenced by a numeric property name, so a reader has to open the object to learn that lambda_1132058546 is the Replay10 icon. PlayerScreen and TrackSettingsSheet do the same for the skip-intro label, the sheet drag handle and the watch-now label. The code works. The cost is readability, and a slot could be wired to the wrong button without anyone noticing in review.

I'll rename each property after its role: backIcon, settingsIcon, seekBackIcon, seekForwardIcon, resizeModeIcon, pipIcon, castIcon, sliderThumb, skipIntroLabel, sheetDragHandle and watchNowLabel. Then I'll update every call site to match. I could instead inline the Icon calls at each IconButton. But these objects exist as shared, stable lambdas, and some are used from more than one screen; the drag handle, for one, is used by two sheets. Keeping the objects and changing only the names is the smaller, behaviour-neutral step. Both objects will end up with settingsIcon, seekBackIcon and seekForwardIcon. That is fine because each is qualified by its object name. PlayerControls already mixes the two, taking pipIcon and sliderThumb from the PlayerScreen object, so I'll keep those references pointing at the same objects they use now.

In initializePlayerSource I'll take the same chance with the locals. actualTmdbId becomes progressKey, because for episodes it holds an "ep_" key rather than a TMDB id. pId and gId become profileId and guestId, and exoPlayer2 becomes exoPlayer. The logic itself stays untouched. The guest id is still only fetched when there is no profile. Saved progress is only read when no forced start position was given. The seek still happens after prepare, converting seconds to milliseconds.

Since none of this is public API, the compiler will catch any reference I miss. I still need to search the project for leftover lambda_ references outside these files. Tests don't need new assertions. Existing UI or screenshot checks should pass unchanged, and a resume-position test should still see the same seek value for episodes and movies.